When I add a track to a tag page through its add-track row, the new track should appear at the top of the list right away. The page should switch to the Newest order so I can see what I just added. Today it is not clear that this happens. If I then choose Order added from the sort menu, the new track should move to the end of the list. Without this I cannot easily confirm the add worked, and the sort menu does not reflect the order I picked.

The tag end page (TagEndFragment) has an add-track row, add_track_button_holder. It launches a chooser for a result and then adds the chosen tracks to the tag. What the page does with its list and sort type after the result comes back needs a look. It probably keeps whatever order it had, so a fresh track can land anywhere. The wanted behaviour is that the page turns to TagEndSortType.DATE (Newest) after an add, so the new item shows up at position 0. The other orders must stay available and correct: the "Order added" entry of the sort popup should put the same track at the end.

Forcing the sort type to DATE on a successful add seems better than inserting the new row at the top of whatever order is active. An insert at the top would disagree with the active sort label and break as soon as the list reloads. Switching the sort type means the list reload and the sort label agree. The page probably needs to expose getSortType() so the test can read it. Probably also getAdapter() with getDataCount()/getItem(), returning TagContent items.

The test should pin down three things. After a result choosing the "Night" track, the count becomes 5 and row 0 is "Night Train". getSortType() is DATE. After picking item 1 of the sort popup's list, the same track is at row 4. A small title helper reading the track title from the adapter item keeps these asserts short. Loading is asynchronous, so the checks go through await.